The login screen's networking code uses names that mislead readers. Request handles are called `flowable` even though they are passed to `HttpRequest.send` with a `MyObserver`. The string built from phone number, timestamp and salt before MD5 signing is called `aa`. The EventBus handler's parameter is named `cmd`, so the code reads `cmd.cmd`. Please rename these so the code says what each value is, and match the similar cleanup going on in other activities. No behaviour should change: the same requests, the same signing input and the same event handling.

In `LoginActivity`, three methods (`getTimestamp`, `getCode` and `login`) each fetch a call from `RetrofitUtils.getApiServer()` and store it in a local named `flowable`. They then hand it to `HttpRequest.send` together with a `MyObserver`. Pairing it with an observer suggests the value is an Observable-style stream, not a Flowable. The exact return types in `HttpService` still need a look before I commit to that. If it is an Observable, the current name points the next reader at the wrong reactive type. In `getTimestamp`, the text that gets signed is the result of `String.format("%s%s%s", tel, timestamp, "YOUR_SIGN_SALT")`, stored as `aa`, which says nothing. In `myEvent`, the `EventData` parameter is called `cmd`, so the `when` switches on `cmd.cmd`, and the later call reads `cmd.data`. That doubled name is confusing.

This is a naming problem, not a logic problem. The fix is to rename locals and parameters in place: `observable` for the request handles, `plainSecret` for the unsigned string, and `event` for the EventBus parameter. I keep the structure exactly as it is. I could also inline the request expression straight into `HttpRequest.send`, the way `SearchRecordActivity` and `MessageReadStatusActivity` already do. Keeping a named local keeps this change small and easy to review, so I leave that alone. I do not touch `secret`, the map keys or the salt literal, because the map keys and the signed value make up the wire contract.

For edge cases, the subscriber method name `myEvent`, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the parameter type `EventData` all stay the same. EventBus registration therefore does not change, since renaming a parameter has no effect on how subscribers are found. Inside the `when`, every use of the old `cmd` has to move to `event`. That includes `event.data?.toString()?:""`, which is passed to `getTimestamp`. A missed reference would either fail to compile or leave the inner `.cmd` ambiguous to a reader. The `"action_update_verify_code"` branch logic stays as it is.

The related renames in `UpdateTelActivity`, `PersonalInfoActivity`, `SearchRecordActivity`, `MessageReadStatusActivity`, `ProviderUtils` and `RetrofitUtils` follow the same pattern. `getRetrofit` becoming `createHttpService` means any other callers of that method need checking. Nothing here changes behaviour. A test, if one is written, should fix the signing input as phone number, then timestamp, then salt before MD5, and confirm that posting an `EventData` with cmd `action_update_verify_code` still reaches `getTimestamp` with the event's data.